The plan item model and the info placeholder model still refer to their click callbacks by the generic name `onClick`. That name is probably being made more descriptive in the base models, and the subclasses need to follow so the project builds. Callers must keep using `setOnClick`, and model equality and hashing must still account for the callback.

Right now `VasPlanItemView` stores the callback passed to `setOnClick` in an inherited `onClick` field and reads that same field in `equals` and `hashCode`. `VasPlanInfoPlaceholderView` does the same with its `Function0<Unit>` callback. The base models are probably gaining clearer names, a plan click for the item and a retry click for the placeholder. Once that happens, every reference to the `onClick` field in these subclasses points at a field that no longer exists. I am keeping the public setter name `setOnClick` and its parameter unchanged, so builder code that calls it is unaffected. Only the field it writes changes, along with the field that `equals` and `hashCode` read.

The ordering and weighting of the hash stay as they are. That means 923521 for `insuranceProgram` or `uiState`, then 31 for the callback, and for the item, 31 for `isSelected()`. Equality still compares the callback with its own `equals`. I still need to check that the base model classes and any binding code reading the callback use the same new names. A test should confirm three things for both models. Two models differing only in the callback instance are unequal. Setting the same callback instance yields equal models with equal hash codes. A callback set through `setOnClick` is the one that runs on click or retry.